When copying the bundled dictionary database fails partway, a truncated file can be left at the database path. Because the database is only copied when no file exists there, every later start skips the copy and opens the broken file, so the dictionary stays unusable until the app data is cleared. A failed copy should leave no file behind so the next attempt copies again. The copy should also close its streams even when it fails, and marking an English entry as a favourite should not leave a query result open.

Today copyAsset opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. It closes them only on the normal path, so an IOException from read or write leaves both streams open. ensureDatabase copies only when no file exists at the database path, which protects the favourite flags. Its catch block only prints the stack trace. A half-written file therefore satisfies the existence check from then on, and every later construction skips the copy and uses a corrupt database.

I wrap both streams in try-with-resources so they close on every path. The existing explicit flush and close calls can stay inside the block. In ensureDatabase's catch, after printing, I delete the file it was checking. That makes the next ensureDatabase call see no file and copy again. I prefer this to dropping the existence check, which would overwrite users' favourites on every start. I also prefer it to copying into a temporary file and renaming, which is a bigger change for the same result. If the open itself fails, there may be no file, and the delete simply returns false. In setFavoriteEn, rawQuery returns a Cursor that is never closed, so I close it immediately.

A test should make the asset stream throw mid-copy. It should then check that no file remains at the database path, and that a second ensureDatabase call produces a complete copy. It should also check that an existing database file is never overwritten. Whether other callers of rawQuery in this class leak cursors the same way still needs a look.